The phone registration screen has fallen out of step with the rest of the registration and login flow. It does not hook into the shared activity's request callbacks or the title bar's back-icon call the way the login, email registration and password recovery screens now do. It also still compares responses against the old API host, so results from the current server are never recognised. The verification-code countdown helper also cannot reach the state it drives. Phone registration should build, show its back arrow, react to verification-code and code-check results from the current API host, and keep its countdown working.

Right now the activity overrides onSuccess and onFailure. Both branch on the request URL: a verification-code send shows a toast, and a code check opens PhoneRegisterEmailAndPwdActivity with the account and phone. On failure either branch calls startCountdown(0) and shows the server message. The left title bar button is set through setLeftAction. The sibling screens now use onRequestSuccess, onRequestFailure and setLeftIcon, so those are probably the names the base activity and title bar expose. That means the current overrides either fail to compile or are never called. The URL literals also point at a host the other screens no longer use, so even a delivered callback would match neither branch and would only hide the loading view.

I'll rename the two overrides and keep their parameter order (url, status, msg, data, tag) as it is. LoginActivity had to swap its result and tag parameters, but this file already has them in that order. I'll switch the two URL literals in each callback to the same host the other screens now compare against, so matching works again. The left icon call becomes setLeftIcon with the same left_arrow resource and close listener.

The countdown runs in PhoneRegisterCountdownHandler, a separate class that gets the activity through its constructor. countdown and timerHandler are private, so the handler cannot read or change them. EmailRegisterActivity solves this with small static accessors that take the activity. I'll do the same here with setCountdown, getCountdown and getTimerHandler, rather than widening the fields' visibility or moving the handler inside the activity. That keeps the pattern the same across both registration screens, and the handler probably already expects calls of this shape, which I still need to confirm. setCountdown returns the assigned value, matching the email version.

A test should check that a successful verification-code response shows the "sent" toast. A successful code check should start the email-and-password screen with both extras. Either failure should reset the countdown through startCountdown(0) and show the message. A response from an unrelated URL should only hide the loading view. A countdown test should confirm that the handler decrements the value through the accessors and stops at its limit.